The generated binding classes import ViewDataBinding under the misleading alias DataBindingUtil2. This makes readers think calls like mapBindings come from a utility class rather than the base binding type. The binding code should refer to ViewDataBinding by its real name so it reads plainly and stays consistent across bindings.

Today InventoryCounterDetailBinding imports androidx.databinding.ViewDataBinding as DataBindingUtil2. Its secondary constructor calls DataBindingUtil2.mapBindings with a slot count of 5 and null for both trailing arguments. The alias hides that mapBindings is a static on ViewDataBinding, and it suggests a link to DataBindingUtil that does not exist. The same alias is used in CounterListBinding and CounterStatusBinding. Related Java bindings are also moving from unclear short names to descriptive ones such as mapBindings, setRootTag and invalidateAll. So this is part of a wider readability pass, not a one-off fix.

I'm dropping the alias, not renaming it, because nothing else in the file seems to clash with ViewDataBinding. Whether that import name collides anywhere still needs a check. The call keeps its arguments exactly as they are, so slot layout and behaviour stay the same. A compile of the bindings, plus a check that the inflated views still map to the right slots, pins this down.